Several methods build a result in a local variable and then return that variable on the very next line. Static analysis flags this as needless noise. The task is to have these methods return the built value directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In this TemplateFields class, the method that collects the órgano superior fields reads each value with super.getString. It passes them all to FeicFactory.getOrganoAdministracion, stores the result in a local JSONObjectBean named object, and returns it right away. The local variable does no work. It is never logged, changed, or checked. The same pattern shows up in the sibling form classes (the negocio propio, pariente PEP, ingresos/egresos, representante legal and producto/servicio builders) and in ReleaseService. So I am cleaning this up across the codebase, not only in this file.

The fix is to return the factory call's result directly. The argument order and the factory method stay as they are, so the JSON produced does not change. I am not adding a null check or other logic. This is purely a readability cleanup. Existing tests that compare the output of getJSON, or of this method, with the expected fields should still pass. A test that the built object holds the passed field values would be enough to pin this down.